In the car listing, recycled rows show stale labels. Feature-tag labels, the deal badge and the seckill label stay visible from a previous car when the current car's tags or status don't call for them. Each row should show only the labels that belong to its own car.

The adapter binds each CarItemInfo into a recycled view holder. When feature_tags is non-empty, it splits the tags on commas. The first tag goes to tv_car_prom, the second to tvCarPromKilo, and the third and later ones to tvCarVeri. The comment says empty tags leave their view as it was. That means a view made visible for an earlier item stays visible, with old text, on a new item with fewer or empty tags. The same holds for ivDeal and tvSeckillLabel: only the status switch touches them, so a status that doesn't show them inherits whatever the recycled row had.

The fix is to reset before binding. Inside the feature_tags branch I hide all three tag views first, and the loop then turns on only the ones it fills. Before the switch on getStatus I hide ivDeal and tvSeckillLabel, and the status cases re-show them as needed. This is simpler than adding an else to every condition. The loop's visibility handling and the status cases probably already set VISIBLE, but I still need to check that. The comment should now say empty tags leave their view hidden.

The reset only runs when feature_tags is non-empty. When it is empty, the tag views are not touched here, so I need to look at what happens in that case. A test should bind a holder with three tags, then rebind it with one tag or a status with no badge, and assert the extra views are GONE.